The pending-evaluation order screen keeps its own order model, even though it holds the same fields as the unshipped-order model. This duplicates a class for one shape of data. Awaiting-evaluation orders should use the shared order model so there is one order type to maintain.

Today NoEvaluateLoadCallback parses each order from the JSON response into order_id, order_sn, total_fee and order_status. It wraps these in a NoEvaluateOrder and appends it to activity.orders, a list on NOEvaluateActivity typed to NoEvaluateOrder. NoShipmentsOrder takes the same four values, so the second class only adds duplication. Rather than keep two parallel classes, I'll make NoShipmentsOrder the general order model and update its doc comment to cover unshipped, awaiting-evaluation and refund orders.

In this callback I only swap the import and the constructor call. The constructor's argument order looks the same, but I should check that NoShipmentsOrder's parameters match exactly. NOEvaluateActivity's orders list has to change type along with it. NoEvaluateOrderAdapter probably reads NoEvaluateOrder too and still needs a look. After that, NoEvaluateOrder can probably be deleted once nothing references it. A test should check that a parsed response still fills orders with the right id, sn, fee and status, in step with orderItems.